Some games name their own Application class in the manifest, so the platform's settings never get loaded. In that case paying should still work: the order should go straight to the channel's own pay, and the game should get its result, not a crash or a payment-method list. Separately, checking an order with the progress dialog must always close the dialog and answer the caller, both when the server does not know the order and when the server cannot be reached. Games rely on both paths.

Today the platform's settings are held in a static `wxSetting` field on `WXControlCenter`, which `WXApplication` fills in. When a game's manifest names some other application, that field stays null. The pay flow probably reads it while deciding whether to show the payment-method list, and the init flow probably reads it for `config_url`. The init test is framed as "fails instead of crashing", which tells me the null currently crashes. I still need to trace every read of the settings in the pay and order-check paths. Where settings are missing, pay should skip the list and hand off to the channel, and the channel's pay result should reach the game unchanged.

I'm handling missing settings in the code that reads them. The alternative is forcing the settings to load from some other entry point, but that can't help a game whose manifest never runs `WXApplication`. `SdkApi.checkOrderWithDialog` now takes an `OrderResultListener`, so the test's `Answers` helper has to implement that interface as well. Its two failure answers, "订单不存在" for an unknown order and "网络连接失败" for an unreachable server, each have to come with the progress dialog dismissed. The unreachable case is the easy one to miss, since an exception path can skip the dismissal.

For tests, I add `forgetLoadedSettings` to the shared support class. It nulls `wxSetting` through reflection. One pay test then logs in, forgets the settings, and pays for "60元宝". It checks three things: the Channel log contains "pay" plus the order id, the results read "订单未支付" plus the order id, and no `wx_pm_list` is shown. An order-check test queries "no_such_order" twice, first against the live server and then with the server stopped, restarting it in a finally block. After each answer the latest dialog must not be showing, and the answers must come back in that order.